When an SdkError arrives, this handler is supposed to reset the device's Firebase messaging token: drop the current token and fetch a fresh one. Today it reaches FirebaseMessaging through calls whose names are unclear and that do not match the Firebase Messaging API. Its own signature also relies on local stand-in types rather than the Kotlin function interface and return type its callers probably expect. The wanted outcome is a handler that compiles against the real library and performs the token reset as intended.

The handler implements SingleArgFunction, and its typed valueOf method takes an SdkError and returns an EmptyResult. On the active path it calls FirebaseMessaging.values().invoke(), then runs a reflective call looked up under key -9128131 with an empty-string argument, then calls FirebaseMessaging.values().RemoteActionCompatParcelizer(). The other branch does the same three steps. Neither of those FirebaseMessaging calls exists on the library class. From the order, the first is meant to discard the token and the last to request a new one, so the intent is plainly a token reset.

I will map each call to the real API: getInstance().deleteToken() before the reflective call and getInstance().getToken() after it, in both branches. I leave the reflective call, its shared cache key and the branch arithmetic as they are, since they are not the problem. I also switch the class to kotlin.jvm.functions.Function1 and the typed method's return to kotlin.Unit. The untyped dispatch method already casts to SdkError and forwards to valueOf, and every path still returns null or throws, so the class comment stays accurate. Whatever registers this handler probably expects a Kotlin lambda type. That needs a look, along with any other place that refers to SingleArgFunction or EmptyResult.

deleteToken and getToken both return Tasks and are not awaited here. The handler only starts the reset, and any exception thrown on the spot is caught and turned into null. A test should mock FirebaseMessaging and check that deleteToken is called before getToken. It should also check that valueOf returns null, and that an exception thrown by getInstance returns null and does not propagate.